The splash activity has fallen out of step with the classes it drives, so the project does not build. It still calls lifecycle hooks on LoginManager, a teardown method on the onModelingBack singleton, an accessor for the game's rendering view, and two helper tasks, all under names those classes no longer use. Other callers, such as the reset task, already call LoginManager.onActivityStart. The activity should build again and keep its start, stop, pause, resume and destroy behaviour, through the names the rest of the code uses today.

Right now initProtocolView queues a startup task at priority 1 and an InitTask at 40 with both flags true. onCreate posts a deferred task to the decor view. pauseAll and resumeAll pause and resume the view they get from getGameView, next to the scrComboGui and ad calls. onStart calls LoginManager.onActivityVisible when the pool works normally, and otherwise defers to StartTask. onStop calls onActivityStopped, and onDestroy calls destroy() on onModelingBack. ResetTask already calls onActivityStart, and StartTask is being moved to it, so I think the visible and stopped hooks are stale names. The same probably goes for getGameView, the two task classes and destroy().

I'll point each call at the name that exists now. That means onActivityStart and onActivityStop on LoginManager, getSurfaceView on the base activity, and clearDialogs on onModelingBack. The decor post goes to DecorPostTask, which already calls tryShow(true), and the protocol step goes to its current task class. I could add alias methods on LoginManager and onModelingBack for the old names, but that would leave two APIs for one behaviour, and the other callers have already moved. Task priorities and flags stay exactly as they are.

Two things still need a check. getSurfaceView must return the same view that getGameView did, so pause and resume still reach the renderer. clearDialogs may do less than destroy() did. That is probably fine, since onDestroy goes on to killAllProcesses, but I want to confirm that nothing depended on the fuller teardown. A test should build the module and then check several things. onStart must reach onActivityStart on both the immediate path and the StartTask path. onStop must reach onActivityStop. pauseAll and resumeAll must pause and resume the surface view. The decor post must trigger tryShow(true).